The todoqueue app reaches date and time handling through several differently packaged DateTimeValue-style helpers. That is inconsistent, and the packages may not even resolve to one library. The app should use a single standard date library everywhere, starting with the log timestamp in CheckLocationReceiver.

Right now CheckLocationReceiver imports lib.date.time.DateTimeValue, but only to stamp its debug log line with the current time before it sends CMD_REQUEST_UPDATES to LocationService. Other classes import DateTimeValue from date.time.util or util.date.time. TodoCursorAdapter uses classes with unclear names like s and e_2. These scattered dependencies are the problem, so I'm moving every one of them to Joda-Time's org.joda.time.DateTime. I'm not trying to pick one of the existing helper packages, because none of them is used consistently.

In this file I only need the import and a new DateTime() in the log concatenation. That relies on DateTime.toString() giving a readable ISO timestamp. The other classes switch to getMillis, toString(pattern), getYear and Days.daysBetween. ErrorLogger loses its external ExceptionLogger and gains logException for callers. The project build probably needs the Joda-Time dependency added, which I still need to check. A useful test is that onReceive still starts LocationService with the request-updates command.